The Chinese suggestion strip's page-building loop names its per-slot index with snake_case (suggestion_index). This clashes with Java's camelCase naming used elsewhere and makes the code inconsistent and harder to read. Rename it to follow the convention, with no change in behavior.

In CustomizedChineseSuggestStripView, each pager page fills three TextViews. For each slot i, a local int computes position * 3 + i as the index into the full suggestions list. That local decides whether the slot shows empty text or suggestions.get(...). The click lambda captures it and passes it to listener.selectCandidate when the text is non-empty. The only trouble is its snake_case name beside camelCase neighbours like suggestItem and suggestionTextView. The English strip view has the same loop with the same name, so I'll rename both to suggestionIndex to keep them matching. Other small naming cleanups are going in with them.

The rename touches three uses: the declaration, the bounds check with its get call, and the lambda's selectCandidate argument. The variable is declared inside the loop body and never reassigned, so the lambda can still capture it after the rename. No test should notice a difference. A check that clicking a slot on a later page selects the right candidate index, and that empty slots past the end do nothing, should still pass.